The test comments in ScreensTest, GameTest and RulesTest refer to "jobs" by number ("Job 7", "jobs 1-6 and 13 (PROJECT.md)", "the rules the jobs rest on"). A reader has to open a separate planning document to learn what each number means, and the labels will go stale as soon as that list is renumbered or dropped. The class and test comments should instead say plainly what each test covers, so they read on their own and stay accurate without any outside reference. Test behaviour must not change.

Across the Robolectric test classes, the class Javadoc refers to jobs and the one-line comment above each test opens with a job tag. In ScreensTest the class comment speaks of "jobs 7-12" and "job 14". Each test comment starts with "Job 7:" through "Job 12:", or "Job 14:", and then describes the test. GameTest does the same for jobs 1–6 and 13, and names PROJECT.md in its Javadoc. RulesTest tags its rule tests with jobs 2–5 and calls itself "the rules the jobs rest on." The text after each tag is already a good description. The number adds only a pointer into a document that lives outside the code.

The fix is to remove the numbers and keep the descriptions. In most cases that means dropping the "Job N:" prefix and capitalising the first word, for example "Button 1 opens the score card…" and "The contact screen closes on a tap". The Javadocs need real rewording, because their meaning hangs on the numbers. ScreensTest becomes "The screens opened from the table, the statistics rules and what survives a restart." GameTest lists what it covers: start, contracts, tricks, scoring, game end, ads and sound. It keeps the note that the real-time timer is stopped and Table.tick drives MainLoop. RulesTest becomes "The game's rules…". I considered rewriting the numbers as section titles or cross-references, but any label that needs an outside key has the same problem.

One small edit that is not about comments goes in RulesTest's illegal helper. The local g, which holds ActiveGame, becomes contract, and koz is computed from it the same way. The change is worthwhile because g is the usual name for the GameActivity in the other tests in that class, so a local g meaning the contract is easy to misread there. Every use of the local has to be renamed together, or the helper will stop compiling or quietly read a different value.

No test assertion, method name or setup changes, so there is nothing new to test. Afterwards the suites should compile and pass as before, which shows the edits touched only wording and that one rename. I will also search the test sources for any remaining "Job" or "PROJECT.md" text, so that no stray reference is left.